The remote start and stop charge methods in the web API auth class take their request payload under the name `bClient`, even though the value is a `BlinkStartCharge` request body and not a client. That misleads anyone reading or calling these methods, especially beside the `authClient` field, which really is a client. Please give the parameter a name that says what it holds. Behaviour must not change: the same URL, the same JSON body, the same 120 timeouts, the same log output and the same progress handling.

Right now `executeStartRemoteCharge` and `executeStopRemoteCharge` each take a `BlinkStartCharge` called `bClient`. Each method builds the start or stop URL from the session id and creates an `AuthClient`. It passes `NetworkUtils.convertToJson(bClient)` to `setJsonData`, raises the connection and read timeouts to 120, logs the same JSON at debug level, sets up the progress bar and runs a POST. The parameter is only a payload that gets serialised, but its name suggests some kind of client object. Inside these methods it sits next to `authClient`, which makes the two easy to mix up.

I'm renaming it to `chargeRequest` in both methods. Each method uses it in two places: the `setJsonData` call and the debug log. Stop reuses the `BlinkStartCharge` type, so a name tied to "start" would read wrong there. `chargeRequest` fits both. I'm not renaming the `BlinkStartCharge` type itself, even though it being used for stop is a little odd. That would touch other files and is a separate decision. I'm also leaving the second `convertToJson` call in the log as it is. Reusing one serialised string would be a small tidy-up, but it goes beyond a rename and would mix two concerns in one change.

Java parameter names are not part of the method signature, so callers need no edits. They pass arguments by position, and overload resolution does not change. I still plan to search for any other `bClient` in this class. If other request methods use the same name for payloads, I may want to rename those for consistency later. I won't assume either way until I've looked.

No runtime behaviour changes, so there is nothing new for a test to check beyond what existing tests already cover. If there is a test for these methods, it should still pass unchanged. The useful check is that, for a given `BlinkStartCharge`, the body set on the `AuthClient` equals `NetworkUtils.convertToJson` of that object. It should also confirm that both timeouts are 120 and the request method is POST, for both start and stop. A clean compile plus those assertions is enough to confirm the rename is correct.